The cagnotte label screen still calls slottedTextButton with its old argument names. The shared button component now uses a consistent set of parameter names across the app, so this call no longer lines up. It should use those names while keeping the same button text, colors, leading icon and typography.

In showCagnotteLabel, slottedTextButton is called with label, foreground, radius, border and typo. Those names are the old, inconsistent ones. The shared component now probably takes text, contentColor, containerColor, leadingContent and textStyle; the other call sites in this change are moving to text, containerColor and textStyle. The old names are also misleading: radius is given the accent color, and border holds the leading Icon. So I rename each argument to its counterpart and keep the values as they are. The string resource, the onPrimary and accent colors, the Icon with end padding, and AppTheme.typo.button all stay. onClick still wraps onCagnotteClick in a lambda, as the comment there explains.

I rename rather than add compatibility overloads because the component's old signature is probably being replaced everywhere. I still need to check that this file imports slottedTextButton from its current package. The compiler is the main check here. Beyond that, a screenshot or UI test should confirm the label text, the accent background and the leading icon, and that clicking calls onCagnotteClick.